The interstitial ad code in GameDataPreference calls the ad SDK through single-letter methods such as b(), a() and c(). These do not say what they do, and they will probably not match the SDK's named API. The ad request, the loaded check, showing the ad and the close callback should use the SDK's real, readable method names, so the code builds and can be maintained.

Right now initInterstitialAd builds its AdRequest by calling b() four times with device-id strings, which are the test device registrations. showAdOrNotify checks ad.a() together with !isPurchased() and then calls ad.b() to show the ad. Its AdListener overrides c(), which calls super and then notifyPlayingHandler(isRewardCallback). I read these as addTestDevice, isLoaded, show and onAdClosed, and I'll rename each one to that. The doc comment names the same letters, so it has to change too. Otherwise it describes methods that no longer exist. The control flow stays as it is. Every path except the show path still notifies directly. The show path waits for the close callback, and a null ad still lands in the catch and prints.

Wrapping the SDK in a helper would be a larger change and isn't needed. Plain renames keep the behaviour the same. Other files that touch the ad SDK probably need the same check. The Playing activity's handler waits for message 5 to deal a new game, so the close callback must keep reaching notifyPlayingHandler. A test should check that closing a shown ad sends exactly one notice, and that the not-loaded and purchased paths notify right away.